The feed tap listeners, including the likes tap, still depend on the old back-stack navigation package and its request API. That API is being consolidated into the fragment navigation package, so these listeners need to move over. Tapping likes must still open the likers list under the "media_likes" back-stack entry with the default transition.

Right now LikesTapListener imports BackStackRequest and BackStackTransition from com.dalnera.base.navigation.backstack. It takes the request from FollowAllLauncher.create, sets its tag to "media_likes" and calls setTransition(BackStackTransition.DEFAULT). The shared request type is moving to com.dalnera.base.fragment.navigation. There the back-stack label is called backStackName, the destination is called fragment, and the request is pushed with commit(transition). So this listener has to change both its imports and its calls. I am not adding a shim that keeps the old field and method names alive. The sibling listeners for views, hashtags, mentions and users, plus the archive and survey code, are all making the same move, and a shim would only leave two names for one concept.

Here only the label and the final call change. FollowAllLauncher.create already sets the target fragment, and logViewport stays as it is. I still need to check that FollowAllLauncher.create returns the new request type. A test should check that a likes tap pushes one entry named "media_likes" with the default transition.